The throw-bottle screen, and many other activities and fragments in the app, look up layouts, view ids, drawables and strings through the `AppResources` indirection (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) rather than the standard Android resource class. This is an extra layer every screen depends on, and it differs from what Android tooling and developers expect. Screens should reference their resources the ordinary Android way. The throw-bottle screen must behave exactly as it does now: the same layout, the same voice, photo and text toggling, the same button text and backgrounds, and the same throw animation.

`ThrowBottleActivity` resolves everything through `AppResources`. `onCreate` sets its content view from `AppResources.LayoutRes`. `initView` finds the edit text, the bottle image, the voice and photo icons and the hint button through `AppResources.IdRes`. The touch listener and `onClick` swap backgrounds, icons and hint texts through `DrawableRes` and `StringRes`. `throwBottle` hides the edit layout by an `IdRes` lookup. Every one of these is a plain resource reference passed through a custom holder. The holder adds nothing the screen needs, and it ties each screen to that class's nested members.

The fix is mechanical. I replace the `com.app.AppResources` import with `com.app.R` and map each category to its generated counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. Every name stays the same (`throw_bottle_dialog_layout`, `edit_text`, `bottle_letter`, `voice_img`, `photo_img`, `hint_btn`, `edit_layout`, `throw_bottle_animation`, `edit_bg_press`, `edit_bg_default`, `soft_icon_default`, `voice_default`, `str_voice_hint_1`, `str_voice_hint_2`). That way the screen should inflate and bind identically. A wrapper that merely re-exports R is pure overhead, so I am not adding another layer or keeping the holder as a shim.

The click handling needs some care. `onClick` reads `v.getId()` and compares it in an if/else chain against the voice, photo and hint-button ids. It does not use a switch. That matters because `R.id` fields are not always compile-time constants, for example in a library module, and a switch would then fail to compile. The chain keeps working whether or not the ids are final, so I leave its structure alone and only change the right-hand sides. The `hintBtnType` toggling, the `AnimationDrawable` cast from `bottle_letter.getDrawable()` and its null check, and the deprecated `getResources().getDrawable(...)` calls all stay as they are. Modernizing those is a separate concern. So is moving the hard-coded Chinese strings ("扔出去", "请输入信息") into resources. This change only touches how the existing resource references are spelled.

This cannot be done in one file. The same migration runs through many screens, including `DynamicReplyActivity`, `PhoneAuthActivity` and `QaAskMatchingFragment`, plus more. Each gets the same import swap and category mapping, including calls such as `setLeftButton`, `setTitle`, `setTitleName`, `findFragmentById`, `BitmapFactory.decodeResource` and `inflater.inflate`. Afterwards I need to search for any remaining `AppResources.` usage. If none remain, the holder class can probably go too, but that needs a look before deleting it. Each name must actually exist in the generated class, and the compiler will catch any that don't.

I also need to confirm that the `com.app` package matches the module's resource package. Otherwise the `R` import resolves to the wrong class or to nothing at all.

For verification, the important behaviour is on the throw-bottle screen. The layout should inflate. Tapping the voice icon should hide the edit text, show the first voice hint, and switch the icon to `soft_icon_default`. Tapping it again should go back to `voice_default` and clear the hint. Pressing and releasing the hint button should switch between the pressed and default backgrounds and the two hint strings. The photo icon should open the picture dialog. A throw should hide `edit_layout` and play the bottle animation. The other migrated screens should get a similar smoke check that their views bind without a null from `findViewById`.